The customer comment screens (list, add, delete) can get stuck when a request fails. A network failure with no response, or an error whose body can't be read as a session-timeout error, is silently dropped: the caller never hears about it, so the loader keeps spinning and the user sees nothing. Only a readable session-expiry error does anything, by showing the logout popup. Every failure should now either show that popup or tell the caller with the standard server_error message, so the screen can stop loading and show an error. The other interactors need the same treatment.

Today each of the three failure handlers in the comment interactor checks whether error.getResponse() is non-null. If it is, it tries to parse the body with getBodyAs(SessionTimeOutError.class) and then calls DialogUtils.showLogoutPopup. If parsing throws, the handler only prints a stack trace. When there is no response at all, nothing happens. So mOnCompleted, onAddCommentCompleted and onDeleteCommentCompleted never see a failure, and the class comment admits as much. The presenter probably waits for a callback to hide progress, so these silent paths leave the UI hanging.

I want every path out of failure() to do exactly one visible thing. A parsed session-timeout body still shows the logout popup with no callback, as before. Both the catch branch and a new else branch for a missing response call the fail callback with activity.getString(R.string.server_error). These are onFail for the list, onAddCommentFail for add, and onDeleteCommentFail for delete. I'm using the existing fail methods and the shared server_error string, not a new error type or the raw RetrofitError message. Other interactors, such as the favourites list and product detail, already send server_error on a missing response, so this matches their convention. One thing to note: a response whose body happens to parse as SessionTimeOutError still counts as session expiry whatever its HTTP status. I'm not changing that classification here.

The same gap exists in sibling interactors, so they change alongside this one. Favourites list, add and delete need it. So do the product detail fetch, add-to-cart and special-price calls, plus the side-view list handlers. In SideViewListInteractorImpl the cart count's handler keeps its current no-callback behaviour on a missing response, so its class comment has to say "every failure handler but the cart count's". The add-to-cart success path in product detail also drops non-"Success" messages, so I'll route those to onFail as well. Comments throughout that describe errors as never reaching the callback must be rewritten, or they'll contradict the code. I still need to check that each presenter's fail method hides the loader and is safe to call, since some of these methods may never have been called before.

A test should mock RetrofitError for three cases on each of the three calls. With no response, the fail callback gets server_error. With a response whose body conversion throws, the fail callback also gets server_error and the popup is not shown. With a response that parses, the popup path runs and no fail callback fires. The test should also confirm each case produces exactly one outcome.